The "next path" handler in IndexedClickListener still uses DrawOnSandActivity's old field names (drawView, undoButton, nextButton and advancePath). The activity now exposes the path view and its two buttons under different names, so this listener no longer compiles. It needs to follow those names and keep the same show/hide behaviour.

Today the next-path branch casts the target to DrawOnSandActivity and calls drawView.advancePath(). A result of -1 shows hintView and hides undoButton. Any other result shows undoButton, and nextButton stays visible while getCurrentPathIndex() differs from the list size. The activity's members are being renamed across several listeners. ActionClickListener now uses pathView.previousPath(), pathActionButton and pathOptionButton, and other listeners use sandDrawing and spriteView. This listener has to match, or the build breaks. The fix is to rename pathView.nextPath(), pathActionButton and pathOptionButton here as well. I am keeping the logic exactly as it is, since the goal is consistency with the activity, not a change in behaviour.

The edge cases stay the same. A -1 still means hint shown and action button hidden. When the index equals the list size, the option button is still hidden, so with 5 paths it hides at index 5. I still need to check that nextPath() returns -1 in the same cases the old advancePath() did. A test should step through a known path list and check the visibility of the hint, action and option views at the first path, in the middle and at the end.